Job detail and image preview fetch attachments through differently named factory entry points, so their wiring can drift apart. Attachment setup in the service factory is being consolidated, and both screens should resolve attachment loading through the same provider, in line with the other `provide…` accessors.

In `JobDetailPresenter`, both `loadAttachments` and `loadAttachmentPage` get their use case from `ServiceFactory.createLoadAttachmentsUseCase()`. `ImagePreviewPresenter` uses `getLoadAttachmentsUseCase()` instead. The factory is moving attachments onto `LoadAttachmentsUseCase` and `SendAttachmentsUseCase` from `app.attachments3`, backed by `AttachmentRepositoryImpl.create(provideLocalDataSource(), …)` and a `RemoteAttachmentRepository` that now takes the parsing handler. With these side-by-side entry points, one screen could end up on the old wiring while the other uses the new one. I want every caller on a single accessor, `provideFetchAttachmentsUseCase()`, which matches the naming of `provideUploadAttachmentUseCase()` and the rest of the factory.

Keeping the old names as thin aliases would be simpler, but it would preserve exactly the split I want to remove. So I switch both call sites here and the two in `ImagePreviewPresenter` instead. The request values stay the same: `LoadAttachmentsUseCase.LoadRequestValues` with `2` for the initial load and `0` for paging, plus `orgId`. Nothing about the callbacks changes.

I should still check for any other callers of the old accessors before those go away. A test should confirm that both presenter paths get the use case from the new provider and still send their respective first arguments.